The JSON-to-map parser produces the right results, but its internals are hard to follow. Its two stacks are named `stack` and `loopStack`, and its temporaries are named `pop`, `peek`, `objectPeek`, `popArr`, `peekArr`, `nextString` and `ob`. None of these say what they hold: pending keys, open containers, a finished object or array, its parent, or a parsed number. Anyone debugging nesting or number handling has to reconstruct all of this first. I want the local names to describe their roles. Output must stay exactly the same for every input.

`parseJsonToMap` walks tokens from a `JsonReader` using two stacks. One stack holds pending names. It is seeded with "root", and each NAME token pushes another entry. The other stack holds open containers. A holder `LinkedHashMap` sits at the bottom, and BEGIN_OBJECT and BEGIN_ARRAY push a fresh map or list. The `map` and `list` variables track which container receives the next scalar, and exactly one of them is non-null. When an object or array ends, it is popped and stored in its parent: under a popped key if the parent is a map, or appended if the parent is a list. END_DOCUMENT returns whatever sits under "root" in the holder.

The trouble is the names. `stack` and `loopStack` say nothing about which stack holds keys and which holds containers, and that distinction is the whole algorithm. In END_OBJECT, `peek` is the result of a pop and `objectPeek` is the parent. In the scalar and array branches, `pop`, `popString` and `popArr` mix up the operation with the value. In the number branch, `ob` is vague. I am renaming the stacks to `keys` and `containers`. The popped container becomes `finishedObject` or `finishedArray`, the container underneath becomes `parent`, every popped name becomes `key`, and the numeric text and its parsed value become `text` and `number`.

I could instead restructure the loop, for example by pulling the repeated "store into map under a key, or append to list" logic into a helper. That would change control flow, and it needs its own review. Keeping this pass to renames means each branch stays line-for-line equivalent, so it reviews as a pure readability change. The existing comments about pending keys and the holder map now line up with the names.

The risk in a rename like this is swapping the two stacks by accident. A map parent must still pop from `keys`, and a list parent must not pop at all. Every `containers.peek()` must still follow the pop of the finished container, so the parent is read correctly. The holder map at the bottom is what keeps that peek valid after the outermost container closes. The number branch must keep its order: try `toInt` first, fall back to `toDouble`, and use null if both throw. The initial assignment of the text to `number` is always overwritten in that path, and I am leaving that logic untouched. The `list = null` resets in the map branches also stay as they are.

The same cleanup touches other files. `ListUtils.emptyList`, which actually appends `elements` into `list`, becomes `addAll`. In `ImageRequest` and its builder, the `RequestListener` field named `transformation` becomes `listener`. The `onError` parameters become `code`, `message` and `cause`. Callers of `emptyList` and anything reading `transformation` on the request or builder will need updating, and I still need to search the project for those uses, including any Java call sites of the `@JvmStatic` method.

Because behavior must not move, tests should be characterization tests. A flat object should map scalars to keys. Nested objects inside arrays and arrays inside objects should land in the right parent. Number text should parse as described: "42" as Int 42, "3000000000" as 3.0E9, and "1.5" as 1.5. Booleans and JSON null should be stored both as object values and as array elements. Insertion order should be preserved by the `LinkedHashMap`. These tests should pass identically before and after the rename.